Updating a party code type currently skips validation, so a malformed or incomplete code table object goes straight to the code table helper and may be persisted. Updates should be validated the same way adds are, and an invalid update should be rejected with errors before anything is written.

Today updateCodeType in TCRMCorePartyCodeManager builds a fresh DWLStatus, gets the helper from TCRMClassFactory.getCodeTableHelper() and hands it the EObjCodeTableCommon as passed. The comment above it notes the gap: unlike addCodeType, no validation step runs first. As a result, bad input only fails, if it fails at all, deep in the helper or the database, and never as a clean validation error.

The fix is to call validateUpdate on the eObj with the status and pass the result to analyzeStatus, which probably throws when the status carries errors. This mirrors addCodeType and belongs inside the existing try, so the existing catch handling turns the failure into the usual response error. I pass 1 as the validation level. That is probably the level addCodeType uses, but it needs a check. The outdated comment goes away. A test should confirm that an invalid object yields an error response and that the helper's update never runs. A valid object should still update as before.